The wallpaper preview launch in TaskRunner passes the bare integer 268435456 as an intent flag, so readers cannot tell what it means without looking it up. Other call sites have the same habit. The launch should state its flag by name so the intent is clear, and behaviour must not change.

In TaskRunner's case 0 branch, the code marks the Wallpaper3dPreview as requested. It then starts the CHANGE_LIVE_WALLPAPER activity, passing a ComponentName for LiveWallpaperService, with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the start work from a non-Activity context. Nothing in that line says so. Elsewhere the code either repeats the literal or adds a comment explaining it, and that is the pattern I want to stop. Referring to the framework constant makes the meaning plain with no comment needed. I use it rather than a local constant or a comment because the value is identical, so runtime behaviour does not change.

The same literal appears in several other call sites, including ThemePreFragment, DispatchRunnable3, BadgeAppListAdapter, KidZoneActivity and the power-usage listeners. Those need the same swap. Where an old comment only decoded the number, it can go. Intent is already imported in this file. No test is needed beyond confirming that the live wallpaper change screen still opens from the preview.